While any particle menu, such as "Swirl Particles", is open, clicks in the player's own inventory below it are not cancelled. Players can shift-click their own items up into the menu. Every click made while a menu is open should be blocked, and only clicks on the menu itself should act.

Right now the handler decides whether a click belongs to the menu by the title of `e.getClickedInventory()`. A click in the bottom half gives the player's inventory, whose title never matches, so the event is never cancelled. A shift-click there can then move items into the chest. The clean fix is to test the title of `e.getInventory()`, the top inventory of the open view, so that every click made while the menu is open is recognised and cancelled first. I keep the null check on the clicked inventory, so clicks outside the window are still skipped as before.

Matching on the top inventory brings a new risk. A click in the player's own inventory at an index equal to that inventory's own size minus one would now fire the disable button, and other indices would hit the item switch. So right after cancelling I return when the clicked inventory is not the top one. That check compares by reference, and I want to confirm that both getters hand back the same object for top clicks.

The same change goes into the Ring, Feet, Random, Circle and Tornado handlers. The shape menu and the recoded menu get the same early return, since their matching already uses `e.getInventory()`. A test should pin down three things:
- a shift-click from the bottom inventory is cancelled and changes nothing;
- a bottom-slot click at the last index does not disable the effect;
- top-slot clicks behave as before.